When the adapter in ToolbarNavigationListener does not own a Koin scope, the call-log branch gets CallLogHelper through ContainerHolder.instance.container().registry.rootScope. Other classes reach the global root scope through their own holder objects. All of these fallbacks should use Koin's standard global context instead, so that dependency lookup works the same way and is easy to maintain across the app.

In the call-log branch, the listener checks whether the adapter is a KoinScopeComponent. If it is, the listener resolves CallLogHelper from the adapter's own scope. If not, it falls back to ContainerHolder.instance.container().registry.rootScope, reaching straight into a holder object and a raw registry field. The rest of the code already uses a different access path. BaseRequestHandler calls GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Other classes each use their own ad-hoc holder: KoinComponent.Default, GlobalContextHolder, KoinContextHolder, GlobalKoinContext and others. I want one path, Koin's own GlobalContext, with the public getScopeRegistry() and getRootScope() accessors, rather than keeping these custom holders.

In this file I only change the fallback expression and import org.koin.core.context.GlobalContext. The KoinScopeComponent branch, the lookup by CallLogHelper class, and the reporting of the call type stay as they are. The resolved helper is still unused here, but the lookup should still succeed. The same swap has to happen in MailboxServiceSetup, SendNoSyncCommandsWorkItem, RatingNotifier, MailboxRepository, ServiceLocatorInvoker and SettingsClickListener4. A test should check that, with Koin started and the adapter not scoped, CallLogHelper resolves from the global root scope.